The members injector for EventBadgeSettingsFragment writes to field names that no longer match the fields the fragment declares for its data facade, preferences and mapper. Injection must set the fragment's actual fields again, so the class compiles and the fragment gets its dependencies.

Today injectMembers runs the BaseAppFragment supertype injector and then assigns seven fields. Three of those targets are reactiveDataFacade, sharedPreferences and mapper, and they do not match what the fragment now uses, which is probably dataFacade, prefs and objectMapper. I still need to confirm that against the fragment class itself. The fix is to point those three assignments at the right names. I keep the same providers (mReactiveDataFacadeProvider, mSharedPreferencesProvider, mMapperProvider), the same order and the same constructor and create arguments. That way callers and the comment about positional String providers stay valid. isSingle, socialProvider, appId and eventId stay as they are.

Renaming the fields back in the fragment is not the way to go, because the fragment code is what reads them. The GeneralSettingsFragment and BadgePanelFragment injectors have already had the same kind of alignment. They are not uniform, though: BadgePanelFragment also moves okHttpClient to httpClient, and SendMessageFragment reads reactiveDataFacade. So I should check each fragment's own fields rather than rename everything globally. A test should inject with mock providers and assert that every one of the seven fields holds its provider's value, with appId and eventId not swapped.